The wrapper methods on EstateApi have names that don't match what they do. In the work-order level screen, listing levels calls fetchByIdRange2, loading level types calls fetchById, adding a level calls saveWorkOrderRule, deleting calls queryByLevelId, and editing calls saveWorkOrderLevel. A delete that reads as a query, or an add that reads as a "rule" save, makes the screen hard to follow and easy to wire up wrongly. Each wrapper should be named after the endpoint it sends, across the app, so callers like this screen read correctly. Runtime behaviour must stay exactly the same.

In WorkLevel, the five network calls go through EstateApi wrappers whose names are generic or misleading. loadLevels pages through levels with page and pageSize but calls fetchByIdRange2. loadLevelTypes calls fetchById. The add-level path calls saveWorkOrderRule. deleteLevel passes an item_id to queryByLevelId. The edit path calls saveWorkOrderLevel. In the parts of EstateApi I'm looking at, each wrapper forwards to a userApp method with a descriptive name, such as loginWithSms or removeChatCommon, so the mismatch is only in the wrapper layer. I'll rename each wrapper to match the service method it forwards to: listWorkOrderLevels, getWorkOrderTypeSelect, addWorkOrderLevel, removeWorkOrderLevel and updateWorkOrderLevel. Then I'll update the call sites here.

I could instead add well-named aliases and leave the old names in place. That would leave two names for every call and keep the confusing ones around, so I'd rather rename outright and let the compiler find every caller. The same pass touches other screens, such as PropertyFeesDate and WorkSBFragmentO, plus the rest of the EstateApi object.

Signatures don't change, only names, so arguments, ApiCallbackWrapper usage and response parsing into ResultListBean and ResultCommonBean stay as they are. The pagination contract in loadLevels also stays: the server response sets the next page, and callers reset page to 1 only to rebuild the list.

One risk is a rename that swaps two wrappers with the same signature. The add and edit wrappers both take editDataBean. If addWorkOrderLevel ended up bound to the update endpoint, it would still compile but behave wrongly. I'll check each new wrapper body against the service method its name claims. There is little to unit-test, but a test that mocks the service and checks that each EstateApi wrapper invokes the matching endpoint would pin this down.